The performance total-point controller compares record types against hard-coded strings such as "depAnnualTarget". The list view uses it to blank the quarter, create and update use it to pick a workflow engine id, and the service layer repeats the same literals in its queries and switches. If one copy is mistyped or the value is renamed, the copies drift apart without any warning, and annual targets get the wrong workflow or display. All code should refer to each type value from one shared, named definition.

In the controller, the literal "depAnnualTarget" appears three times. The list endpoint calls getType().equals(...) on each VO to set the performance quarter to "-". Create calls equals on the form's type to choose between flow engine ids 510340260866281221 and 510442421067437509. Update does the same choice from the stored entity, with the literal on the left so a null type falls through. The service impl uses the same literal, plus depQuarterTarget, depPerformanceEvaluate, staffQuarterTarget and staffPerformanceEvaluate, in query wrappers and in a switch.

I'm moving the type values into the existing OaConstants utility class in the hrms util package, as compile-time String constants. Compile-time constants are required because the service switch uses them as case labels. An enum would read more strongly, but the entity field is a String stored in the database and the switch works on Strings, so enums would mean conversions everywhere. Constants keep the behaviour byte-for-byte the same. In the controller, each literal becomes OaConstants.OA_DEPANNUALTARGET. I'm keeping each call's receiver order as it is, so the null handling does not change: list and create still throw on a null type, and update stays null-safe. The controller needs the import too. Other controllers or the frontend may still hold the same literals, and I should grep for them.

A test should check that the constant values equal the strings already stored in the database. It should also check that create routes an annual-target form to 510340260866281221 and any other type to 510442421067437509, and that list entries of the annual type show "-" for the quarter.